The history order list in HistoryOrderSuperActivity does not load the next page when scrolling to the bottom. This happens on first open and after a page of results comes back. Scrolling to the end should reliably trigger loading more orders until none are left.

mLoadFooterData is declared without an initial value, so it starts false, and the response handler never sets it back. It reads as the guard for whether the footer is allowed to fetch the next page. I expect the scroll/footer logic probably sets it false while a request is in flight; I should check that before relying on it. Either way, the screen starts with loading disabled, and nothing ever re-enables it, so paging stalls.

The fix is to start it true and set it true again at the end of the response handling, just before notifyDataSetChanged. That spot runs after both the success path and the network-failure path that resets the state to NORMAL. The failure case matters: after a network error the user must be able to retry by scrolling. mHasNoMoreData still stops loading once the data runs out. A test should check that a second page loads after the first, and that a retry works after a failed request.